The dialogue action that plays a voice line and shows a speech bubble no longer builds against the reworked story-world and asset API. Its calls for looking up audio, playing a voice, checking debug mode, picking bubble-tail and narrator-box sprites, and adding or removing entities all use names that the framework has renamed or dropped. Other actions and scene worlds are being moved to the same API. Dialogue must keep working as before. Each voice line should still play, the bubble should still sit and point at the speaking actor, narrator text should still show centred, and everything should still be cleaned up when the line ends.

Today `DialogueAction` resolves voices with `world.initBackKey().findAudio(voiceName)` in two of its string-based constructors. In `execute()` it plays that voice through `world.playVoice(voice)`. It gates a click listener on the label behind `GameConfig.debugMode`. It builds bubble tails from `tailLeft`, `tailLeftFlipped`, `tailRight` and `tailRightFlipped`, and the centred narrator frame from `voiceIcon`. It inserts the tail and label with `world.getEntities().addEntity(0, tail)` and `addEntity(1, label)`, and later removes them through `world.getEntities().removeEntity(...)`. The framework underneath has moved on, and these members are the ones this class still depends on. The sibling `AudioAction` already switches from `findAudio` to `getMusic`. The scene worlds switch from `playVoice` to `playBackground(getMusic(...))`. So the fix here is a straight port onto the same vocabulary.

For audio, I'll follow what `AudioAction` does. `getMusic(voiceName)` replaces `findAudio` in both constructors, and `playBackground(voice)` replaces `playVoice(voice)`. `playBackground` sounds like it is meant for music beds. I still take it over keeping some local helper, because the scene worlds already route voice lines through it. One dialogue playing while another starts should then behave the same as in the scenes. That overlap probably means the new voice replaces the old one, but it still needs a look. If a name is missing, `getMusic` may return null. Whether `playBackground(null)` is harmless also needs checking, since narrator-only dialogue may not carry a voice.

The sprite rename is where I have to be careful, because it encodes direction. The old code uses `tailLeft` for the unflipped upper-half case and `tailLeftFlipped` for the flipped one, and the lower half swaps the two. The new asset names describe the box instead. I map `tailLeft` to `boxTopLeft` and `tailLeftFlipped` to `boxBottomLeft` everywhere, and do the same for the right side with `boxTopRight` and `boxBottomRight`. Applying one fixed mapping keeps the upper and lower swap intact. I don't want to rethink the placement logic while porting. The narrator frame `voiceIcon` becomes `narratorBox`, which is clearly the centred box it was being used as. The bounds maths around it stays untouched.

For entities, the world now exposes `addEntity` and `removeEntity` directly, so I drop the `getEntities()` indirection. The old code inserted the tail at index 0 and the label at index 1. The new `addEntity` takes no index. The label already has `setZOrder(1000)`, so it should still draw above the tail. The tail has no explicit z-order here, though. Whether it lands correctly relative to the actors depends on how the world sorts or appends entities, and that needs a look. The centred and non-centred branches are identical both before and after. I leave that structure alone rather than fold it during a mechanical port.

`GameConfig.debugMode` becomes `GameConfig.isDebug`, and the debug-only click listener is otherwise unchanged. Outside this file, every other caller of `findAudio`, `playVoice`, the old tail fields and `getEntities()` has to move too. The scene worlds also now call `execute()` on a `DialogueAction` where they used to call `play()`, so that entry point has to stay public.

A test should build a dialogue from a voice name and check that the voice reaches `playBackground`. It should cover all four quadrant and flip combinations on each side and assert which box sprite becomes the tail. It should check that narrator text uses `narratorBox` and is centred. It should also confirm that the tail and label are added to the world on execute and removed from it when the action completes.